The refresh button on the documents tab no longer builds against the reworked navigation toolbar of its base live-cursor view. The tab should keep its disabled-at-start Refresh button, followed by a spacer and placed before the inherited pager controls, so users can still reload results.

Today the documents tab overrides createNavigationItems. It creates a push ToolItem on the inherited navigationBar with the Refresh icon, the "Refresh" tooltip and a RefreshButtonListener, and starts it disabled. It then adds a spacer to navigationItems before calling super, so the refresh button comes first. The base view is being reorganised, and its toolbar and the list that tracks spacer items are probably now called pagerToolBar and pagerSeparators. The old names would then no longer resolve here. The list tab, which has the same override, needs the same adjustment.

I keep the override and only point it at the new names. I don't move the refresh button into the base class. Only some views offer refresh, and the order still depends on creating the item before super runs. Behaviour should stay the same. A test should check that the refresh item is the first tool item, that it starts disabled, and that the spacer is tracked with the pager separators. That matters if the base class disposes or rebuilds those separators.